On the AS87 tracker settings, tapping the toolbar back arrow on the remove-device screen should close only that screen and return the user to the display settings screen. Nothing checks this today, so a regression could pop further or leave the user stranded without notice.

The AS87 settings test walks a paired tracker through its screens using TrackerWalk, which is built in pairedAS87 and then driven with click and on. One existing test ends by checking that the walk is on AS87ActivitySettingsFragment. Nothing yet covers the remove-device screen's own toolbar back button. The user reaches that screen from the display settings via btnDisplayRemoveDevice, so ivToolbarBack there should pop just that one fragment and land back on AS87DisplaySettingsFragment. It should not unwind the whole settings stack or do nothing at all.

I'll add a test that pairs, taps btnDisplayRemoveDevice, confirms AS87RemoveDeviceFragment is showing, taps ivToolbarBack, and asserts the walk is on AS87DisplaySettingsFragment. The assertion message will be walk.current() so a failure shows where navigation actually ended. I'm only adding a test. If it fails, the toolbar back handling in the remove screen probably needs a look, but that belongs to separate work.